Once a non-default sort is chosen on the album grid, the test only confirms the new order. It does not confirm that the sort bar's close icon is visible or that tapping it brings back the original posted order. Clearing the sort is a common action, and a regression there would go unnoticed.

SortTest opens the sort dialog and sets the "taken" RadioButton's isChecked directly. That changes the button's state but skips the click path a user goes through, so it may not exercise the same listener the real dialog relies on. I'll switch to performClick so the test follows the user's path, as the filter test already does with the video button. The test then checks that the grid shows ids in taken order, and that is where it ends.

Next, I'll find the cleanSort view on the screen, assert it is shown, and click it. After that I'll wait until the grid returns to ids.reversed(), the posted order the test starts from. That pins down two things: the icon appears while a sort is active, and clicking it reverts the ordering, not just the bar's appearance. I'll need assertTrue imported. I'll use waitFor rather than an immediate check, because the reload is probably asynchronous. This mirrors the cleanFilter coverage being added alongside in AlbumFragmentTest.